The bitwise helpers in MiveNiaKt (invByte, invShort, andByte, andShort, orByte, orShort, xorByte, xorShort) carry annotations whose names, such as w7.g1_2 and k8.f_2, say nothing about what they mean. The marker annotation in the package has the same kind of names. A reader cannot tell from the source which annotations these are or what they promise. The annotations should refer to their real, fully qualified names, so the "since version 1.1" and inline-only intent can be read directly. The helpers' behaviour must stay exactly as it is.

Each helper in MiveNiaKt does one narrow bitwise job. invByte and invShort XOR with -1 and narrow back to the original width. The and, or and xor pairs combine two byte or short operands, which are widened to int, and cast the result back. Above each method sit two annotations. One, w7.g1_2, takes a version of "1.1". The other, k8.f_2, takes no arguments. Their names carry no meaning, so the only clue to what they are is the shape of their arguments.

A version string plus an argument-free marker on small static helpers looks like Kotlin's SinceKotlin and its internal InlineOnly. The marker annotation in the package makes this firmer. There, w7.g1_2 appears again beside w7.c1_2 with an ERROR level, and alongside retention and target annotations. Those line up with SinceKotlin, RequiresOptIn and the kotlin.annotation meta-annotations. So I will write kotlin.SinceKotlin(version = "1.1") and kotlin.internal.InlineOnly in full. Using fully qualified names rather than imports keeps the package declaration the only header the file needs. It also avoids clashing with the java.lang.annotation Retention and Target that the marker file already imports. Adding a local alias or a comment beside the unclear names would leave the misleading references in place, so I'm not taking that route.

The version argument stays "1.1" on every method, and the method bodies, signatures and comments stay as they are. The marker file gets the matching treatment in the same pass. The other files that still mention the w7, x7 and k8 names probably need the same rename, and I still need to check them. I also need to confirm those unclear classes are no longer referenced anywhere once the rename is done. One edge case: kotlin.internal.InlineOnly is internal to the Kotlin standard library. I still need to check that the build's classpath and visibility rules accept it from Java source.

Tests should pin the behaviour down, not the annotations. invByte of 0x0F gives 0xF0 as a byte, and invByte of 0 gives -1. invShort of 0x00FF gives 0xFF00. The XOR of equal inputs is 0, and XOR with 0 returns the other operand unchanged. The and and or results keep the byte or short width after narrowing. A compile of the whole project confirms the new annotation references resolve.